Every glasses test opens the same way: start the call screen, plug in R10:120 glasses, then wait for the screen to report the exact event "connect 11785/49". This is repeated across many tests and hard-wires device ids. Each test should get a connected screen in one step that does not depend on those ids.

Right now GlassesDisplayCaptureTest and its sibling tests (AI, camera, camera session, camera controls, sensors, keys, display controls) each call CallScreen.start(), then Glasses.plugIn with the model, then await until screen.events contains "connect 11785/49". The string literally encodes what looks like a vendor and product id. If we test another model, or that string's format changes, every test breaks at once, and the setup noise hides what each test is really about. Since CallScreen already owns startup, I'll give it a static helper that starts the screen, plugs in the requested model, and waits until any event starting with "connect " shows up. Matching on the prefix keeps it model-agnostic, so no ids leak into the tests.

In this file that setup becomes one call, and the Glasses import goes away because nothing else here uses it. The tests that still need a Glasses handle, like keys and display controls, can get it with Glasses.plugged(). The main risk is the looser match taking a connect event that came from something else. A fresh screen should probably have none, but I'd want to check that. The display capture test itself should pass with no other changes.